Every analytics event enum in the app repeats the same boilerplate: a private name field plus a hand-written getter override. The event name should instead be exposed directly as the enum's own property. Every reported string must stay exactly the same, because analytics keys on these strings.

Today each enum, PikAnalyticsEvent among them, takes a private `eventName` and overrides `getEventName()` to return it. The field has to be private. The comment in AdsAnalyticsEvent explains why: a non-private property would compile to its own `getEventName()` and clash on the JVM with the override. The boilerplate exists only because `BaseAnalyticEvent` declares a getter method. So I am making the contract an abstract `eventName` property, presumably in `BaseAnalyticEvent` itself, and each enum can then say `override val eventName`. The other option the code suggests, renaming the field and keeping the method, would just keep the duplication.

This has to land in every enum at once, or the rest stop compiling. Kotlin callers of `getEventName()` probably need to become `.eventName`. Java callers keep the same accessor.

In PikAnalyticsEvent the KDoc about "returns the string" is left dangling before the closing brace, so it needs a look. A test should pin down that each constant's `eventName` equals its constructor string, not `name()`, with mixed case preserved.